When forwarding a message fails, users only see an error if the content is a ShareMessage. Forwarding any other kind of message fails silently, so users cannot tell whether it went through. Every failed forward should show a visible failure hint.

In BaseSharePresenter, the onError callback of the send checks whether msg is a ShareMessage. If it is, it casts and calls RongMessageUtils.hintMsg with false, which shows a failure hint. Any other content type gets nothing, and the comment above says so. After that, the callback does extra handling only when context is an Activity, since context may be the application. So for text, image or other forwarded content, the user gets no feedback when the forward fails.

The fix I want is small. I add an else branch that shows a short toast reading "转发失败" through Tools.openToastShort. I pass the same context, so it works whether context is an Activity or the application. I keep the ShareMessage path as it is because hintMsg probably builds a message tied to the share content. I leave the Activity check after the branch alone, and I update the comment to match the new behaviour. A test should send non-ShareMessage content and force onError, then assert that a toast with "转发失败" appears. It should also assert that the ShareMessage path still calls hintMsg and shows no toast.